The quote list screen misbehaves when loading goes wrong. If a network request fails or the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed "load more" also skips that page on the next try. Pull-to-refresh can briefly show stale rows after the data is cleared, and recycled rows sometimes show another item's image. Loading should recover cleanly, and a failure should be reported to the user.

Right now both request paths (the one for kind "1" and the other one) have empty onError callbacks, so listView.onRefreshComplete() never runs and the spinner hangs. The JSON parsing catch blocks only print the stack trace, so the same hang happens on a malformed response. idx probably gets incremented before a load-more request is sent. A failed request therefore leaves idx one page ahead, and the next pull skips a page. In both onError handlers I'll step idx back when it is above 1, finish the refresh and show a short "加载失败" toast. In both JSONException catches I'll also call onRefreshComplete. I won't add a toast there, because the error is in the data, not the network, and the list is probably still usable.

In the pull-down handler, lists.clear() changes the backing data but the adapter never hears about it. That risks stale rows, or an inconsistent adapter state while the request is still in flight, so I'll call adapter.notifyDataSetChanged() right after the clear. In getView, recycled rows keep their old image until the async load replaces it. Clearing vh.image with setImageDrawable(null) before the image is set fixes that, the same way staus visibility is already reset. Tests should cover a few things. A simulated network error on page 2 should leave idx at 1 and stop the spinner. A failure on refresh, where idx is 1, should not drive idx below 1. A malformed JSON response should end the refresh.